On the splash screen, if the countdown has already run out and opened the home screen, a late tap on 跳过 opens the home screen a second time. A skip that comes after the timeout should do nothing more, so the user never gets two home screens stacked.

The splash screen shows a 跳过 view (tv_count_down). When its time runs out, it moves on to HomeActivity, and the skip tap moves there too. Both paths probably start the home activity with no shared guard, so a tap that lands after the timeout launches a second copy. I want a regression test in SplashActivityTest that pins this down. It logs in with TestApp.smsLogin so the logged-in home path is taken. It starts the splash with start(false), waits up to 10000 ms for 跳过 to be shown, then uses TestApp.started(HomeActivity.class) to show that the timeout has already opened home. After that it taps skip.

The check reads the next started activity from the shadow application. It accepts null or any activity other than HomeActivity, so it does not over-specify what the splash does after the timeout. The fix itself probably belongs in the splash activity: a single "already navigated" flag that both the timer and the skip handler check, or cancelling the timer and the skip handling once one of them fires. That part still needs a look.